Several fragments keep their search or query text in fields with numbered names such as keyword2, keyword4, keyword5 and keyword6. The numbers carry no meaning and make it hard to tell what each field holds or how the fragments relate when reading or changing them. The fields should get descriptive names that say what they store, across all the affected fragments. The behaviour of every fragment must stay exactly the same: the same requests, the same pages, the same trimming and logging.

In the exchange fragment, keyword2 is the subtitle the host activity passes in through setSubtitle. It is then sent with every loadExchangeLook call: the first load in initPresenter, the refresh that resets page to 1, and loadMore, which asks for the current page. It is also handed to SearchTopicActivity.start along with the trimmed query. The trailing 2 tells a reader nothing. Probably it only exists to keep the name apart from the numbered fields in the sibling search fragments. Each fragment owns its own field, though, so there is nothing to keep apart.

In this fragment the field is private and is the only keyword it has, so I am renaming it to plain keyword. In the search fragments the field is public, so other code may reach it. There, searchKeyword is clearer. It also sets keyword4 in SearchCaseFragment apart from caseKeyword, which is a different value. The comment on that fragment's visibility handling names the old field, so it has to be updated to match.

This is a pure rename. The single-space trim, the empty-keyword guards and the page handling all stay as they are. Because the search fragments' fields are public, other files, probably the activities, may still refer to keyword4, keyword5 or keyword6. I still need to look for those uses before building, and any I find have to change at the same time. Existing tests should pass unchanged. A useful test would check that refresh and load-more still send the subtitle given to setSubtitle, and that the search button passes it on to SearchTopicActivity.